The Robolectric tests that hand a task on with photos each carry their own copy of the same setup. In the 我的 page test for handling an open task and in the task detail test for a handled task, the code grants camera and storage permissions, writes a temporary photo for the image picker, and drives the picker activity and passes its result back. These copies are identical and will drift apart as more tests need photos. The photo setup and the picking step should be shared by these tests so that each test reads as the user story it checks.

Right now UserFragmentTest's myOrdersHandleAnOpenTaskWithPhotosAndItIsHandled and TaskDetailFragmentTest's aHandledTaskIsStoredAndLeavesThePendingList both start the same way. They grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application, create a 64-byte temp .png, and point the "multiimage.files" system property at it. After the get_image click, both take the activity's nextStartedActivityForResult, build a MultiImageSelectorActivity from its intent, and feed its resultIntent back with RESULT_OK. The duplication is word for word. It also pulls Manifest, Activity, Robolectric, RuntimeEnvironment, File and the selector class into each test.

There is already a file of top-level test helpers in this package (openTasksNearMe, openOverHome), so I put two functions there. holdAPhoto does the device setup and pickPhotos(activity) completes the picker round trip. I keep them as two calls, not one. The photo has to be prepared before the shell opens, and the pick has to wait until the test has clicked get_image on a particular recycler row. The click itself stays in each test because the recycler differs: imgRecyclerView in one form, mRecyclerView in the other. Then I trim the imports each test no longer needs. UserFragmentTest still uses RuntimeEnvironment and shadowOf elsewhere, so those stay. TaskDetailFragmentTest still uses shadowOf.

Separately, OrderFragmentTest waits for ShadowDialog.getLatestDialog() to be non-null after tapping tv_event. HomeActivity may show an update dialog in the meantime, which would satisfy that wait before the type picker appears and make the cast to AlertDialog fail. Waiting until the latest dialog is an AlertDialog fixes that. The behaviour the tests pin down stays the same: the toast when no image is chosen, and the task being handled after the pick.